DeepLinkInfo exposes its parsed link type and link status through getter-style functions, so Kotlin callers have to write `getLinkType()` and `getLinkStatus()` instead of reading properties. We want them exposed as read-only properties `linkType` and `linkStatus`, with the same mapping, so call sites read naturally.

Today `getLinkType()` and `getLinkStatus()` are plain functions on the data class. They map the raw `type` and `status` strings by exact, case-sensitive match. For type, null or any unlisted string gives UNKNOWN. For status, only "ENABLED" and "DISABLED" are recognised and everything else, null included, gives UNKNOWN. I'm turning each into a `val` with a custom getter, not a backing field. A getter recomputes from `type` and `status` on every read, which matches the current function behaviour. A stored property would instead be initialised once, and it would need care around the data class's equals and copy, so I'm avoiding it.

The JVM name stays `getLinkType`/`getLinkStatus`, so Java callers probably don't change. Kotlin call sites elsewhere, including tests, need updating from the call form to property access, and I still need to look for those. Tests should pin the mapping: exact matches, a lowercase variant yielding UNKNOWN, and null yielding UNKNOWN, for both properties.